When a posted chat message gets removed from the list, the chat screen keeps showing it until something else redraws the list. The removal should show up at once. Separately, the timer that focuses the input field should not stay alive after it has run.

In ChatActivity, a subscriber's accept(Message) callback removes the message from mAdapter.getData(), relying on Message equality with the posted instance. Nothing tells the adapter the data changed, so the list view keeps drawing the stale row. That lasts until some other event triggers a refresh, and the adapter may even index past its data. I want to notify the adapter, but only when remove actually returns true. If equality fails, or the message is already gone, the list is untouched and a refresh would be wasted. I'm using notifyDataSetChanged rather than a positional notify because I'd have to look up the index first. Whether the callback runs on the main thread still needs a check.

The focus helper creates a new Timer for a one-shot TimerTask and never cancels it, so each call leaves a timer thread behind. Cancelling the timer inside run() ends it after the single execution. A test should post and then remove a message and assert the adapter was notified. It should also check that removing a non-matching message doesn't notify.